The `SyncEvent.Type` annotation carries a Kotlin-side retention marker that comes from an `unnamed` package. That package is unclear and does not belong to any real library. It should use the standard Kotlin retention annotation instead, so that Kotlin callers see it as source-only and the build no longer depends on that odd package.

Right now `SyncEvent.Type` has two retention annotations. The first is Java's `@Retention(RetentionPolicy.SOURCE)`. The second is `@RetentionMarker(RetentionKind.SOURCE)`, imported from `unnamed.RetentionKind` and `unnamed.RetentionMarker`. It is unclear what that package is. What it is plainly meant to express is Kotlin's source-level retention. The Javadoc says `Type` is source-only and leaves no run-time check, and the Java annotation already guarantees that. The Kotlin one should match it, using the real `kotlin.annotation.Retention` with `AnnotationRetention.SOURCE`.

I write the Kotlin annotation fully qualified, because its simple name `Retention` clashes with the Java `Retention` that is already imported. I import only `AnnotationRetention`. The Java retention and the `Type` constants such as `EXPIRED` stay the same. The syncer class probably needs similar treatment, since it is moving to `kotlin.text.Regex`. After that, I should search for any other uses of the `unnamed` package.

For a test, a compile check is enough. A reflection test can also pin down that `Type` is not visible at run time on annotated elements.